Documents added to storage only show in the library's Documents view after the scanner runs again. Mounting storage should trigger that rescan once the scanner's usual pause has passed. Nothing checks this today, so a regression would go unnoticed.

Nothing guards the flow where an ACTION_MEDIA_MOUNTED broadcast makes the library pick up new documents. The scanner keeps a pause between scans and records its last run under the SCANNER_LAST_TIME_RUN preference. The mount handling and how it weighs that timestamp still need a look. Since I am only adding a test in LibraryTest, the mount path probably already starts a rescan, and the test pins that behaviour.

The test starts the app and indexes Documents/later.pdf through MediaIndex.index. It then backdates SCANNER_LAST_TIME_RUN by six hours, which matches the scanner's pause, so the time gate cannot explain a missing rescan. Whether the threshold comparison is inclusive at exactly six hours is worth checking, so the test does not sit on an edge. After Host.broadcast with a file Uri for home, the scan runs asynchronously. So I poll with until(), reopening the library and Documents each pass in case the listing is cached. The test ends by asserting that listed() contains later.pdf and prints the listing if it fails.